Events that span several days show only on their first day in the monthly calendar widget. On the following days they are missing, even though they are still running. Each day cell should list every event that covers that day. Events that have already ended should still not be scanned again. The settings preview should match the widget.

In the SCHEDULE block, each cell starts scanning `monthCalendarData.dayEvents` at `dayEventIndex`. For every matched item it increments `nextDayEventIndex` unconditionally, and the next cell resumes from that index. So any event matched today is skipped tomorrow, whether or not it has ended. That is why a multi-day event disappears after its first cell.

I want the next cell to skip only the leading run of items that end on this day. An item counts as ended when its end value, `Integer.parseInt(...[4])`, is below `currentJulianDayX10 + 10`. The advance happens only while `nextDayEventIndex == dayEventIndex`, so the first item that continues past today stops it. Later items, even if they ended today, are rescanned. That is probably harmless as long as the matching check filters by date, but it needs a look.

The rank-event loop in `ActivityForSettingAppWidgetMonthly` has the same pattern and needs the same fix, plus its comments. Tests should check three things: a three-day event appears in all three cells, a single-day event appears exactly once, and a single-day event listed after a long event still appears.